In InstrumentoActivity, the AnimatorSet that groups the background fade with the background pulse is held in a variable called `as`. The name says nothing about what the set is for, which makes the animation setup harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The animation setup creates several animators. animFundo fades the background, animPulsoFundo scales it with scaleY going to .95f, and animFoto animates the photo. The fade and the pulse go into one AnimatorSet through play(animFundo).with(animPulsoFundo) so that they start together. animFoto is started on its own. The set is held in a local called `as`, which reads like a keyword and sits oddly next to the Portuguese names animFundo, animFoto and animPulsoFundo. I'll rename it to animSetPulso to match that naming and to say what it groups.

This is a pure rename of a local variable. Only its declaration, the play/with call and the final start() refer to it, so those three places change and nothing else does. The durations, repeat settings and start order are untouched, so the result is identical at runtime. No new test is needed; a build that compiles is enough.